The password keypad class keeps its password text box in a field called `p11`. The name says nothing about what the field is. It is read all through the digit handlers, the clear handler, the append routine and the save routine, so anyone tracing how an entry builds up or is checked has to keep remembering what `p11` means.

I'd like the field to carry a name that says it is the password entry box. The keypad must behave exactly as it does today: digits append, clear removes the last character, and short entries are still refused.

Today the keypad setup stores the passed-in `passwordInput` EditText in a field named `p11`. Every digit listener makes `p11` visible, and the zero key also strips its compound drawables. Each listener then writes the tapped digit into `passwordInput` and hands it to `passwordcode`. That method appends the digit to the static `passset_offscreen` and writes the whole string back through `p11`. The clear listener deletes the last character of `p11` when its length is above zero, copies what remains into `passset_offscreen`, and always refreshes the hint. `savepass` reads `p11`'s text and only goes further when it has at least 4 characters.

Nothing is broken. The problem is only in reading the code. The same EditText is reached under two names, `passwordInput` and `p11`, and the second gives no clue about its role. That matters most in `passwordcode` and `savepass`, where the field is the only handle on the box and the parameter is out of scope. This fits a wider cleanup I'm doing of short, opaque names. Elsewhere `st2` becomes `sizeparts`, `c1` becomes `circleimage`, and `w2` becomes `cellsize`.

One option the code suggests is to drop the field and use the `passwordInput` parameter everywhere. That doesn't work. The parameter is only in scope inside the setup method and its listeners, while `passwordcode` and `savepass` are separate methods that need a stored reference. So the field stays and gets a descriptive name, `passwordField`. I'll leave the listeners' mixed use of `passwordInput` and the field alone, because both refer to the same object. Unifying them would mean more edits with no change in behaviour. I'll also keep every comment as it is, since they describe behaviour rather than the field's name. The comment about entering "12" and tapping 3 to get "123" still holds.

Edge cases stay exactly as they are. Clear on an empty field does nothing to the text but still updates the hint. The delete still takes the range from length minus one up to length. The minimum-length check in `savepass` is still `>= 4`. The rename touches every reference in this class, including the `length()` and `getText()` calls in the clear handler. If any one is missed, compilation fails rather than behaviour changing quietly.

The field has no access modifier, so it is package-visible. Before I finish I need to search the rest of the package for any outside reads or writes of `p11` and rename those too. I should also check for reflection or string-based lookups of the field name, though probably there are none. The other renames in this pass are local variables and a parameter, so they carry no such risk.

A test should confirm that behaviour is identical under the new name. Tapping 1 and then 2 should leave "12" in the field, and tapping 3 after that should give "123". Clear should remove only the last character and keep `passset_offscreen` in step, so the next digit appends to what remains. Clear on an empty field should leave it empty. `savepass` should still reject a three-character entry and go further with a four-character one.